A vehicle's "use GPS odometer" setting in the equipment editor has no effect today: the vehicle-bus processing always treats the odometer as a value the device reports. An ELM327 (OBD-II) adapter reports no odometer, so such a truck never meets the default required vehicle fields. The tests get around this only by lowering the required-fields preference. When a vehicle is set to use the GPS odometer, its odometer should instead grow with the GPS distance driven. The tests should then use the default settings. Separately, work a test's service is still finishing should not spill into the next test.

Right now IAsset.isOdometerEstimated and isEngineHoursEstimated both return false, and the doc comment says no asset setting asks for estimates. The processing probably already has a path that estimates the odometer from GPS distance, but this default keeps it from ever running. Asset stores the "use GPS odometer" switch as isActive and the manual engine-hours switch as isRetired. I will map the two defaults onto those flags. The names are unclear, but those are the fields that carry the settings.

Two tests mask the gap. The ELM test writes RPM, VEHICLE_SPEED and VIN into the required-vars preference, and the simulator test writes RPM and VEHICLE_SPEED. With the mapping in place, the ELM test can mark the truck active, meaning it uses the GPS odometer, and rely on the default required fields. The simulator test can also drop its override, since its generated records already meet the defaults, and that file then no longer needs its R import. I could have kept the overrides and added a separate unit test for the flag. But that would leave the real end-to-end path, where the adapter reads no odometer and the app still works, untested, and that path is the whole point.

Engine hours are the edge case. The adapter reads none, and the defaults require them, so a data diagnostic probably follows the driving event. That means findLatestActive may no longer return the Driving event. I will add a small helper that scans getAllForUser for an event of a given type, and use it for both Driving and PowerOn.

On the odometer itself: I read the current value from the sticky VbusDataEvent, which is what the screens read. Then I record a new GPS fix 0.01 degree further north at 60 km/h. I wait until the odometer rises, and assert that it grew by about 1.112 km, within 0.01. A bare "it increased" check would pass for wrong units or a double count, so the exact delta matters. The existing checks stay: speed near 60, the "01 0D" command sent, a CONNECTED status, and no started activity.

Setup order matters too. prefs.clearCache currently runs before the asset is inserted and the vehicle asset id is set. I will move it after setVehicleAssetId, so the session rereads the driver's settings from the store as it would after a sync, before updateActiveAsset runs.

Finally, teardown. With more records flowing, such as a power-on, a destroyed service's worker thread can still be handling one when the next test has already replaced the store. I will give Waits a destroy helper that takes the service's workerThread before destroying the service, then joins that thread for up to 20000 ms. Every vehicle-bus test's tearDown will use it: ELM, simulator, CMF, tracker and WVA. Those tearDown methods need to declare InterruptedException where they do not already declare Exception.